The full-screen image viewer fragment is written against short, unclear names for its base class, its pager adapter, its pager calls and its image-loading calls, such as `l`, `u`, `c_2`, `k`, `e`, `q.b` and a string of `a(...)` overloads. It is hard to read, hard to maintain, and it will not work against the published support library and Glide APIs. The viewer should keep its current behaviour: open at the requested image, page through the list, load each image with the placeholder and error drawable and a thumbnail. It should use the libraries' real public names so the screen builds and can be tested.

The viewer is a dialog-style fragment. It reads an "images" list and a "position" index from its arguments, fills a ViewPager with one inflated page per image, jumps to the starting index without animation, and registers a page-change listener. Each page loads its image URL into an ImageView with a thumbnail at 0.5, a loading placeholder, the same drawable on error, and a disk-cache strategy. Every one of those steps goes through a name whose meaning is unclear. The base class is `l`, the adapter extends `u`, and the adapter's four callbacks are all called `a` and are told apart only by their parameter lists. The pager's `a(int, boolean)` and `a(listener)` are two different operations under one name, and the Glide chain runs through `c_2.a(...)`, `k<Drawable>`, `new e().b(...).a(...).a(q.b)`.

These names do not match the public support-library or Glide APIs. Code written this way cannot be compiled against those libraries and cannot be checked by anyone reading it. So the job is to rename each reference to the real API member it corresponds to. Nothing is being redesigned. I am not restructuring the fragment or introducing a wrapper around image loading. A mechanical, one-to-one translation keeps the behaviour reviewable, and the same Glide pattern is being translated the same way at the other call sites, in the photo grid adapters and the event-details handler.

The mapping has to be read from each signature. The fragment extends DialogFragment and the adapter extends PagerAdapter. The adapter callbacks go by their signatures. The no-argument `a()` returning int is getCount. `a(ViewGroup, int)` returning Object is instantiateItem. `a(View, Object)` returning boolean is isViewFromObject. `a(ViewGroup, int, Object)` returning void is destroyItem. If I swap any of these, the override annotations fail to compile, so the signatures are what protect me. On ViewPager, `a(page, false)` becomes setCurrentItem and `a(listener)` becomes addOnPageChangeListener, and the listener field's type becomes ViewPager.OnPageChangeListener.

For Glide, `c_2.a(getActivity())` becomes Glide.with and the following `.a(url)` becomes load, which yields a RequestBuilder<Drawable>. The float call is thumbnail(0.5f) and the options call is apply. The final call taking the ImageView is into. In the options object, `b` is placeholder, the first `a` taking a drawable id is error, and `a(q.b)` is diskCacheStrategy with DiskCacheStrategy.ALL, matching the other call sites. I keep the builder calls as separate statements on the same variable, as they are now, so ordering is unchanged. Whether thumbnail and apply act on the same builder rather than returning copies is probably worth a glance, but that question is not introduced by the renaming.

Edge cases stay as they are. instantiateItem still needs an attached fragment, because getActivity supplies both the inflater and the Glide context. isViewFromObject still relies on identity, because the returned key is the page view itself, and destroyItem still removes that same view. loadImage still only looks up the entry, and showPage still passes the field `position` rather than its own `page` argument. I leave both untouched so this stays a pure rename. The build configuration probably needs a look to confirm that Glide and the support library are declared as real dependencies.

A test should pin down the observable contract. Give the fragment an images list and a position. Then the adapter's getCount should equal the list size and the pager's current item should equal the requested position. instantiateItem should add a view to the container and return that view, so that isViewFromObject is true for it and false for any other view. destroyItem should remove the view again, and the page's ImageView should end up with a Glide request targeting it.